Three small problems need fixing in the launcher utilities. Saving a bitmap reports success even when the image was never written, so callers go on as if a file exists. Location lookups only work the first time: later requests seem to expire at once and the weather or location callback never fires. Every request should get a fresh five-second window measured on the clock the location API expects. The adaptive icon drawing code also has a canvas save that is immediately restored. It does nothing and should go so the state handling is clear.

In saveBitmap, `done` only becomes true after compress and the first close both succeed. If compress throws, the catch swallows the exception and `done` stays false. But `out` is already non-null, so the second close runs, succeeds, and returns true. That success-on-failure is the bug. The fix is to return `done` from that branch, just as the IOException branch already does. On the success path the stream gets closed a second time. A repeated close on a FileOutputStream is expected to be harmless, and in any case the result is still `done`. A test should make compress fail (for example a recycled bitmap) and assert false. A normal write should still return true.

In the location code, `locationRequest` is built once and cached in a static. The expiration is set only when the object is created, and it uses System.currentTimeMillis(). The LocationRequest expiration is read against SystemClock.elapsedRealtime(), so the wall-clock value is on the wrong time base. Because it sits inside the one-time setup, every later request also reuses a deadline that has already passed. I'll import SystemClock, set `elapsedRealtime() + 1000 * 5` after the creation block so it is refreshed before each requestLocationUpdates call, and leave interval, max wait and priority in the one-time setup. I could rebuild the whole request each time, but only the deadline changes between calls, so refreshing that one field is enough. A test should issue two requests some seconds apart and check that the second still gets a result, or at least that its expiration is later than the first.

In the adaptive icon path, a `save()` is followed at once by `restore()`, and that pair does nothing. Removing only the save changes what the remaining restore pops, because it now undoes whatever save came before it. I still need to check earlier in that drawing block that there is a matching save, probably around the translate that centres the bitmap. Without one, the restore would underflow. If the earlier save is there, the restore resets the shared AdaptiveIconHelper canvas before the overlay is drawn, which seems to be what was intended.

A rendering test should draw two adaptive icons one after the other with the shared canvas. It should confirm the second icon is centred correctly and not shifted or clipped by state left over from the first.